Banner ads on the download list screen are requested through an unclear helper, `i2.a_2.b(this)`, so the request does not plainly follow the user's ad-consent choice. Both banners, the main one and the extra one, should load with a request that respects that consent, matching the other ad-showing screens in the app.

Right now `DownloadListActivity` sizes both `AdView`s, sets the heights of `layADs` and `layADs1` from the ad size through `ScreenScaler.dpToPx`, and then calls `loadAd(i2.a_2.b(this))`. That helper is unclear, and nothing at the call site shows it takes consent into account. The project already relies on the consent library `com.ayoubfletcher.consentsdk.ConsentSDK`, and its `getAdRequest(Context)` returns a request built from the stored consent state. I'll import it and pass `ConsentSDK.getAdRequest(this)` to both `loadAd` calls. I'm not wrapping or reworking the old helper because the consent library already owns that logic.

The layout sizing and view setup stay exactly as they are. The same swap has to happen everywhere else ads load: `Downloads`, `PLATROOT_StartActivity` (including its native loader), and `VideoListPageActivity` (including the interstitial). Consent probably needs to be initialized earlier, at app start, and that still needs a check. A test should confirm that both banners here load without errors once consent is granted and that the request carries the non-personalized flag when it is not.